In the circle detail person list, a row that once showed an unclassified person keeps the grey name colour after it is recycled for a classified person. Those classified names look disabled even though tapping them still works. Classified names should always show their normal colour.

In PersonListAdapter's convert, the unclassified branch sets tvName to color_7d7d7d and puts in a no-op click listener. The classified branch only installs the onNameClick listener and never touches the colour. Because BaseQuickAdapter reuses holders, a view that was greyed once stays grey for any later item. I don't want to hardcode a "normal" colour resource, because the default probably comes from the layout or theme and may be a stateful ColorStateList. So the first time a view is greyed, I store tvName.getTextColors() as a tag keyed by R.id.tvName, and only when the tag is still null. That way a second grey pass can't overwrite it with grey.

In the classified branch, I restore the stored ColorStateList if one exists. A view that was never greyed has no tag and keeps its original colours. HotelEntityAdapter has the same bug and gets the same fix. A test should bind an unclassified item and then a classified item to one holder, and assert that the original text colours come back. It should also check that repeated unclassified bindings keep the saved original colour.